Screen navigation in the speedway menus uses bare integer indices. Calls like LoadShowUI(8), ShowUI(21) and m_tUIs[5] appear throughout the menu screens, and the stored "return to" menu values (m_nMenu) use the same bare numbers. Nobody can tell which screen a number means without checking the module's screen table, and a wrong index fails quietly. The screens should be referred to by readable names, with navigation behaviour left exactly as it is.

Today the in-competition menu jumps to the shop with LoadShowUI(22), to load/save with LoadShowUI(8), to the main menu with LoadShowUI(0), and to the end screen with LoadShowUI(23). It also casts m_tUIs[8] to SpeedwayLoadSave and sets m_nMenu to 21 so Back returns here. That 21 must match both this screen's own slot and the value SpeedwayLoadSave.OnPrevious compares against. Nothing ties these numbers together. I'll give each slot a named static constant on SpeedwayMainMenuModule and swap every literal for the matching name. These are screen indices: _UI_MAIN, _UI_LOAD_SAVE, _UI_SHOP, _UI_IN_COMPETITION, _UI_INTRO_END, _UI_OPTIONS, _UI_IN_GAME and so on. I'm not reaching for an enum because m_tUIs is an int-indexed array and m_nMenu is an int field. Plain int constants keep every signature and value the same.

The values must equal the old literals exactly, or navigation will silently go to a different screen. The ordering rule stays: LoadShowUI has to fill the slot before the cast reads it. So I'll keep the comment about that and just reword it to name the slot rather than index 8. The same swap has to happen in SpeedwayMainMenu, InGameMenu, SpeedwayLoadSave, SpeedwayOptions, the shop, add-player, the single menu and LoadSaveTest, plus the m_nMenu defaults. Any remaining raw indices elsewhere still need a look. Tests should pin down that load/save from the main menu and from the competition menu still lands on, and backs out to, the same screens.